After leaving the Level1 screen, for example by switching apps or opening another screen, and coming back, the live values stop refreshing. Periodic refresh should pick up again on return for online devices once the list has been drawn, so displayed readings stay current.

Right now onPause calls stopUpdater, which cancels refreshtimer, nulls it, and stops the write-command queue. Nothing restarts it. Only drawContent starts the updater, so after a pause the screen stays frozen. There is a second problem. If the pause lands while a refresh pass is running, the stopped queue never reports completion, and canRefresh stays false. A restarted timer would then tick forever without doing anything. So stopUpdater also has to set canRefresh back to true, but only inside the branch where a timer was actually cancelled.

I am adding an onResume that calls startUpdater, but only when entryList exists and the device is not offline. This matches the conditions under which drawContent started it. A first resume before any content arrives must not start refreshing an empty list. RealTimeActivity and Level0Fragment get the same restart and gate reset. They also move the edit pause onto a separate editing flag so the reset cannot override an edit. In this file canRefresh already appears outside the reset here, so I still need to check whether Level1 has an edit pause that would need the same split. A test should pause in the middle of a refresh, resume, and confirm that ticks run passes again. It should also confirm that resuming before the list loads, or with an offline device, starts no timer.